When a fresh install creates the database, only the statements tagged with code 1 run. Schema pieces added for later versions are skipped. New users then get an incomplete schema until some future upgrade. Creation should build the full schema for the current database version.

Today onCreate loops over the sql array and executes only entries whose getCode() equals 1. onUpgrade exists to run the later codes, but it never fires on a fresh database. So a database created directly at, say, version 3 holds only the version-1 tables, and anything tied to codes 2 and 3 is missing. The helper does not keep the version it was built with, and the comment on SqlInfo spells out the same "code 1 only" rule.

I'll store the constructor's version in a final field and have onCreate run every entry whose code is between 1 and that version inclusive, in array order. That order matters, because a later ALTER must follow its CREATE. Entries with a code above the version or below 1 are still skipped. I'm not re-calling onUpgrade from onCreate, because that would need extra version bookkeeping. Both the SqlInfo doc comment and the onCreate comment need updating. A test should create a database at version N and check that every table up to code N exists and nothing beyond it does.